The account page fragment, like the other account and order fragments, calls helpers that don't line up with the shared base library. Its page-loading work sits in an override whose name, releaseDisposables, reads like cleanup. The banner is driven through single-letter methods whose meaning is unclear. Statistics, image loading, dp conversion and string checks all go through names the rest of the project doesn't use. The fragment should use the library's real entry points so it builds against the current base module and is readable. Page content, banner sizing, looping/autoplay and click tracking should behave exactly as they do today.

Right now AccountCFragment overrides releaseDisposables, but the body doesn't release anything. It fetches the page bean synchronously through AccountPageModel.createRetryPolicy().getAccountPage(), then fills the avatar, nickname and inviter fields. So this is the fragment's data-loading hook under a misleading name. AccountBFragment and AccountInfoFragment have the same override with the same kind of body. I'll move all of them to the base class's loadData hook together. I still need to confirm in BaseMVPFragment that loadData is the abstract hook and that it's invoked at the point where the views are already bound.

The banner code is the hardest part to read. ConvenientBanner is called through a, b, c and d, and I'll map each one from how it's used. a(creator, list, listener) installs the pages, so it becomes setPages. The b() call right after it refreshes the adapter, so notifyDataSetChanged. a(boolean) sits next to the "开启循环/关闭循环" comments, so setCanLoop. d() gates autoplay, so isCanLoop. a(5000L) starts auto-turning, so startTurning. c() stops it, so stopTurning. Where these single-letter names came from is unclear. The named methods say what each call does, and the other account fragments take the same names, so all three stay consistent.

The other helpers are straightforward renames. StatisticsManager.onEvent becomes trackEvent with the same event strings, "click_copyCode" and "click_ad_banner", so recorded data doesn't shift. ImageLoader's load(url) becomes setUrl(url) for both the avatar and the member-right image. TextUtil.isEmpty in openH5 goes to StringUtils.isEmpty, which already handles the link checks, so one import drops. The icon-size lookups move from getWidthFromUrl/getHeightFromUrl to getMryxwFromUrl/getMryxhFromUrl. I should check that these still return 0 when the URL carries no size, because the callers depend on that.

The dp conversion needs the most care. The current code calls DensityUtil.dip2px(getContext(), 12.0F), which needs a Context. I'm switching to DimenUtils.dpToPx(12.0F), and AccountInfoFragment moves from dp2px to dpToPx as well. This probably also removes a dependency on getContext() while setBannerSize runs. I need to confirm that dpToPx takes a float and returns a float (or a value that widens cleanly), so the arithmetic still gives fractional heights that get truncated. The comment's example depends on that: 1080 − 36·2 = 1008, and 1008·300/750 = 403.2, set as 403.

The edge cases should come through unchanged. A zero width or height hides the banner or member-right view before setBannerSize, so its division never sees a zero divisor. Only the first item's icon sets the aspect ratio for every page. A single banner item doesn't loop or swipe and gets no autoplay. Autoplay only starts when isCanLoop is true. A null page bean leaves every view at its layout defaults and inviteCode unset. The copy action still requires a clipboard manager before it tracks the event.

Beyond this file, AccountBFragment, AccountInfoFragment and OrderConfirmFragment need the matching renames. OrderConfirmFragment also needs an empty initListeners override, which suggests the base class now declares it. A test should check that loadData fills the views from the page bean and leaves them alone when it's null. It should also check the banner height for a known screen width and padding, that a zero-size icon hides the view, and that setCanLoop(true)/startTurning run only for lists longer than one. Finally, it should check that the two tracked event names are unchanged.